GalleryActivity's crop result handling checks raw numbers: 69 for the crop request code and 96 for the crop error result code. Readers have to rely on a comment to know what these mean. The check should read in terms of uCrop's own named values so its intent is clear and it stays tied to the library. Behaviour must not change.

Today onActivityResult in GalleryActivity uses the literal 69 to recognise the crop request and the literal 96 to recognise a crop error. The only thing explaining either number is the comment above the check. On success it passes the Uri from UCrop.b(data) to CropActivity, and on error it toasts the message of the throwable from UCrop.a(data). The trouble is readability and coupling. If the library's codes ever differ, the magic numbers would quietly stop matching. UCrop already exposes REQUEST_CROP and RESULT_ERROR, so I compare against those rather than defining local constants that would just copy the numbers.

The branch structure stays as it is. The error branch still tests only resultCode, not requestCode. The comment can stay, although it is now somewhat redundant. SubFolderActivity has the same pattern and should get the same treatment so the two stay consistent. A test should confirm that a successful crop result still launches CropActivity with the result Uri, and that a crop error result still shows the toast.